UploadCallback subclasses LoadingSubscriber with the raw type. Its onSuccess therefore takes an Object and casts it to String by hand. A wrong reply type shows up only at runtime. The callback should declare that it expects a String image URL, so the compiler checks the type as the other callbacks are being moved to.

Right now UploadCallback extends the raw LoadingSubscriber and overrides onSuccess(Object response). Its first step is to cast response to String as imageUrl. Then it checks TextUtils.isEmpty and hands the URL on for the OCR step. The raw type is the whole problem. Nothing ties the subscriber to what the upload call emits, and a mismatch would only appear as a ClassCastException at runtime. The other callbacks are being parameterised the same way, for example AgreementDownloadCallback and ServiceListCallback. That suggests LoadingSubscriber is, or is becoming, generic in its result type.

I'll declare LoadingSubscriber<String> and change the override to onSuccess(String imageUrl). With the typed parameter the cast goes away, and the empty check and everything after it stay as they are. A null reply still fails TextUtils.isEmpty and is skipped, as before. Where the upload request is built still needs a look to confirm its observable really emits String; otherwise passing this callback to ServiceFactory.execute should stop compiling. A test should check that a non-empty URL reaches the activity and that null or empty replies are ignored.